The sale-event (marketing) panel is out of step with the rest of the in-game menus. The shared menu base, the game-state class, the HUD counters, the player and enemy layers and the menu helpers now use a common vocabulary, and the stock, device-upgrade and worker-hire menus already follow it. This panel still uses the old names, so it no longer builds against the shared code. Bring it in line so the project compiles again. Buying gifts, TV ads, student workers and promotional items must behave exactly as before, with the same prices, messages and sold-out handling.

Right now `SaleEventPanel` extends `PlayingMenu` but uses an older set of names. It reads a `talking` flag, draws text with `paintMessage`, takes a `GameScene` in `handleInput`, and reads `hud.money` and `hud.sales`. It reaches into `playerLayer.itemViews`, `progressBar.progress`, `playerLayer.helper.handleInput` and `enemyLayer.placeOrder`, and it calls `clearState()` before loading an OPEN sprite. The sibling menus (`StockMenu`, `DeviceUpgradePanel`, `WorkerHireMenu`) have all moved to `GameState` and the base-class members `finished`, `drawText`, `handleKey` and `reset()`. Those names are what the shared classes expose now, so this panel is the odd one out and stops the build.

The fix is mechanical, and I want it to stay that way. The intro flag becomes `finished`. Text drawing goes through `drawText`, and the parameter type becomes `GameState`. Money is `hud.limit`, and the sales total is `hud.count`. The item shelves are `playerLayer.slots`, the progress value is `progressBar.phase`, and the TV-ad call becomes `playerLayer.quota.activate(gameScene)`. The student-worker call becomes `enemyLayer.hireStudentWorker(gameScene)`, and every `clearState()` becomes `reset()`. I could add thin adapter methods with the old names on the shared classes instead. But the other menus have already dropped them, and keeping two vocabularies would just invite the drift that caused this.

One thing needs a closer look. `DeviceUpgradePanel` maps its old `hud.experience` to `hud.count`, and here the old `hud.sales` also maps to `hud.count`. So the two old names probably referred to the same HUD field all along and were just named inconsistently. I'll check the HUD class to confirm there is one counter. If there are really two fields, sending sales into the wrong one would quietly change scoring. The comment about costs moving from money to sales should still read correctly after the switch.

I must keep the flow exactly as it is, including its quirks. The intro branch doesn't return, so the same key still runs through the later branches. Affordability is checked before the action runs, and the charge happens only when `soldOut` stays false. Case 1 never sets `soldOut`, so an affordable TV ad is always charged. Case 0 refills the second-to-last slot with `150` and `phase + 1`. The default case refills the last slot with `selectedIndex - 1`. The success message is set first and then overwritten by the "already scheduled" message when `soldOut` is true. The not-enough-money path loads sprite 5 and shows its own message. I'm only touching identifiers, so the order of `reset()`, `loadOpenSprite`, `messageShown` and `message` stays as it is.

Beyond this file, whatever constructs `SaleEventPanel` and calls `paintSale` and `handleInput` needs to pass a `GameState`. That is probably already true, since the siblings were updated together, but I'll confirm at the call sites. I'll also check that `refill` and `hireStudentWorker` still return a boolean meaning "already taken", because `soldOut` depends on that.

For tests, the useful checks are behavioural, not about names. With enough money and a free slot, a purchase should subtract the cost from `hud.limit`, add the same amount to `hud.count`, and show the item's success message. When the slot is already taken, both counters should stay unchanged and the "already scheduled" text should appear. With too little money, only the "not enough money" message should appear. A TV-ad purchase should always charge once it is affordable. In the intro state, the tutorial text should be drawn instead of the item screen.